Several test method comments in SportScreensTest begin with labels such as "S2:", "S3:" and "S4:". These labels point to an outside numbering scheme that a reader of the test file cannot look up, so they are noise. Each comment should simply describe what its test checks. This is a documentation cleanup only, and test behaviour stays the same.

In SportScreensTest the Javadoc on recordThenStop and caloriesFromTheNewestWeight starts with "S2:", the one on liveMap with "S3:", and the one on summary with "S4:". The rest of each comment already says what the test covers. For example, it names the two 30 m segments and a pause, the 75 kg versus 80 kg weight choice, the status events 2, 3, 0, and the details action and save. The prefixes only add a reference that nobody reading the file can resolve. I drop them and start each sentence with a capital letter, so "the calories" becomes "The calories" and so on. I keep the wording otherwise identical.

I am not renaming the methods or restructuring the comments, because the descriptive text is already accurate. Only code comments change, so no assertion, fixture such as storeTrack or startPhoneRun, or test ordering is touched. No new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of prefixes and are being cleaned up the same way, so I should grep for "S<n>:" patterns in comments across the sport tests to keep them consistent.